Call sites use several different names for the same arguments to the Sentry reporter's log function. Some pass stringParams, some pass params, and the throwable is passed as either e or throwable. This makes the helpers inconsistent and easy to get wrong. Every caller, including the checklist view-model event helper, should pass parameters under one uniform set of argument names that matches the reporter's current signature.

The checklist view-model helper calls sentryReporter.log in five places. It passes the extra context under the named argument stringParams each time: the downloaded-flag map, the getMediaItems category and restart map, the raw debugInfo map, the filtered saved-URI map, and the restart-after-error file map. The log signature is being unified so that parameters go under logParams, the level under logLevel and the exception under throwable. Any call that still names stringParams will stop compiling. The fix here is a plain rename of the argument at each call. The values do not change: the filter that drops keys containing "http" and the toString mapping on saved URIs stay as they are. I keep named arguments rather than switching to positional ones. Positional calls would dodge the rename but would hide which map is which and break silently if the parameter order ever moves.

Other callers need the same rename. These include the fragment helper, the download manager helper (whose e also becomes throwable), the invalid-user-ID extension, the ExoPlayer listener and the inline i() wrapper, which also needs logLevel. A stray stringParams or params anywhere in the project will show up at compile time, so a full build is the main check. A test should confirm that each helper's map reaches the reporter unchanged, and that saved-URI entries with "http" keys are still filtered out.